Two antimatter problems need fixing. With two pipes between two tanks, the receiving tank does not reliably get everything: a last unit can stay in the pipes, moving back and forth between them instead of being handed on. Separately, when a full antimatter cell goes into a cell docking port whose tank has less free space than the cell holds, the cell should stay as it is. No antimatter should go missing, the port's tank should not change, and no empty cell should come out. Both cases quietly lose or strand antimatter, which players notice at once.

Two faults leave antimatter stuck or gone. The first is in pipe transport. Picture a tank, two basic pipes and a second tank in a row. The first pipe is wrenched twice on its west side, probably to set it to pull from the source tank. The second pipe is wrenched once on its east side. After enough ticks all 1000 units should sit in the far tank and both pipes should hold nothing locally. I suspect a small remainder keeps bouncing between the two pipes. Pipes probably balance or push toward each other, so a single unit can go back and forth forever without reaching the tank. I still need to read how AntimatterPipeBlockEntity picks targets and splits amounts before I settle on a fix.

For the pipes I could add a rule against sending back to the neighbour a unit just came from. I could instead let a pipe hand over its whole remainder once the split rounds down to nothing. The second option sounds simpler, but it must not break side modes or send antimatter back into the extracting side. Whatever I choose, the outcome to guarantee is exact. The far tank ends at 1000 and getLocalAmount is 0 on both pipes after a generous number of ticks. Six hundred ticks is plenty for 1000 units through two basic pipes, provided nothing ping-pongs.

The second fault is in the cell docking port. A full ANTIPROTONS cell holds more than the free space left in the port's tank. The port probably puts in only what fits and still treats the cell as spent. It might move an empty cell into the output slot, or shrink the cell's stored amount wrongly, and either way the difference is lost. There are two sensible behaviours here. One is a partial drain that leaves a part-filled cell in the input slot. The other is all-or-nothing. I'm choosing all-or-nothing: the port only takes a cell when its whole contents fit. That keeps the cell's stored amount and the port's bookkeeping consistent. It also avoids checking a simulated insert against the real one in two places. The cell then simply waits in slot 0 until there is room.

There are edge cases to keep in mind. One is a tank that already holds a different antimatter. Another is a tank with exactly as much free space as the cell holds, where the whole cell should be accepted. A third is the amount reported by AntimatterCellItem for the cell's item. I also need to make sure the simulate pass of insertAntimatter tells the port how much would fit before it changes anything. The port's tick method and its handling of the output slot need a look too.

The tests go in the existing antimatter test class. They need imports for CellDockingPortEntity and ODBlocks. The docking port test places the block directly and fills the tank to getCapacity minus 1000. It first checks that a full cell really holds more than 1000, so the setup cannot pass by accident. It then inserts the cell and ticks a few times. It asserts that slot 1 stays empty, that the cell in slot 0 keeps its amount, and that the tank amount is unchanged.